When a parsed XQL attribute or element step is evaluated against an HTML document, it permanently overwrites its stored XML name with the upper-cased HTML name. If the same parsed query object is then reused against an XML tree, the step matches the wrong (upper-case) name and finds nothing. Evaluating in HTML mode should leave the XML name untouched, so one parsed query works for both kinds of target.

In ParsedFunction_attribute, both the result-adding path and the hasAttributes path check querycontext.queryingHtml(). When it returns true, they assign htmlName into the field xmlName before passing it to the model. This is a mutation of parse state during evaluation. A parsed function object can outlive one evaluation, since QueryContext is built per run around the ParsedQuery. So after a single HTML run, every later XML run passes the upper-cased name. The existing comment even says the name "stays upper case for later calls". ParsedFunction_element has the same pattern in addElementChildren and hasElementChildren, so it needs the same fix.

I'll choose the name locally on each call: htmlName when queryingHtml() is true, otherwise xmlName. Then I pass that local to addAttributes, hasAttributes, addElementChildren or hasElementChildren. Resetting the field afterwards would still be stateful and fragile, and a local needs no extra state at all. The wildcard branches don't use the name, so they stay as they are. A test should parse one attribute query and one element query with a lowercase name. It should run each against an HTML target, then against an XML target, and check that the XML run still matches the lowercase name.